The friendly-fire mixin on ServerPlayer has clumsy double casts through Object on the attacker parameter, which is already a real type. Tidy this so the team check reads plainly, with friendly-fire blocking between teammates behaving exactly as it does now.

In team$blockFriendlyFire, the hook at the head of canAttackPlayer, the code casts attacker to Object before the instanceof ServerPlayer test, and again before casting it to ServerPlayer for TeamService.isSameTeam. That detour is only needed for `this`. Inside a mixin class the compiler does not know the target type, so `(ServerPlayer) (Object) this` has to stay. The attacker is a declared EntityPlayer parameter, so a plain instanceof and a direct cast compile and mean the same thing. The extra Object casts are noise, and they probably came from copying the `this` pattern.

Behaviour must not move. If the attacker is not a ServerPlayer, the method returns early and canAttackPlayer runs as usual. If both players are on the same team, the return value is set to false. A null attacker still fails the instanceof and returns early. A test should confirm that teammates cannot hurt each other, that non-teammates can, and that a non-ServerPlayer attacker is ignored. This is part of a wider readability cleanup in the team code, and none of it changes behaviour.